FileItem's field for a downloaded file's location on the phone is called tempPath, and its comment says it is a temporary download name that gets renamed when the download finishes. In practice it holds the final saved path. The name and comment mislead readers, so the field should be named and described as the saved file location.

In this fragment, two places write the path on a FileItem. The first is the download-success handler, which also copies the downloaded size and marks the item SAVED. The second is the DELETE_LOCAL branch of the update-album event, which clears the path, zeroes the size and resets the state to NONE. The download manager sets this same field to destPath, the same value it gives localPath. Other code (detail playback, calibration, the minus-people shutter, restoring items from the download store) uses the field as the file on the phone. So the name tempPath, and its comment about renaming after download, no longer describe how the field is used.

I'm renaming the field itself rather than adding a savedPath alias next to getTempPath. Two accessors for one field would keep the confusion alive. This means every caller has to move together. That includes this fragment, the burst album activity, the detail handler, CameraFileControl, the calibration activity, the shutter and the engine test. The ".tmp" suffix check in isComplete keeps the same logic, only under the new name. The Parcelable read and write order stays the same, so parceling is unaffected. The engine test should still check that the getter returns the absolute path of the saved DCIM file.